Right now an app-open ad that fails to show stays cached, so every later return to the foreground retries the same broken ad and never loads a new one. An ad that has been held for hours also keeps getting reused. A failed or stale ad should give way to a fresh load, so users see ads that can actually show.

Today isAdAvailable only checks that appOpenAd is non-null. The doc comment on showAdIfAvailable says the ad is cleared only when it is dismissed, and onAdFailedToShowFullScreenContent is empty. So when show fails, the dead ad stays in place and isAdAvailable keeps returning true. Probably every return to the foreground then calls show on it again, and a fresh fetch never happens. An old ad likewise counts as available however long ago it loaded.

I'll set appOpenAd to null in the failure callback. That leaves isShowingAd false, and the next foreground should start a new load instead of retrying. For staleness, I'll add wasLoadTimeLessThanNHoursAgo(4) to isAdAvailable, which uses the recorded loadTime. I still need to confirm that loadTime is set when an ad loads. I'll also update the doc comment to match.

A test should check two things. First, a failing ad is shown once, and the next foreground issues a new ad request rather than a second show. Second, an ad whose loadTime is set five hours back is not shown, and a fresh request replaces it.